The Robolectric UI tests each carry their own private copies of the same small helpers. ActPhotoPagerTest, PostPhotoTest, ActRegisterTest and ActSettingTest all reimplement reading a TextView's text, reading the app's toast, starting the activity the manifest names for an intent, counting red hearts on a rating bar, posting a comment, querying rows of a table, and dragging a finger across a view. The copies have already drifted: toast() alone exists in several variants, and drag takes a mix of Activity and View. The tests should share one version of each helper, so a fix lands once and new tests stay short.

Today ActPhotoPagerTest defines its own start(Intent). It resolves the activity name through the package manager, builds it with Robolectric.buildActivity(...).setup() and idles 500 ms. Beside it sit private text, toast, hearts(ViewGroup) and comment helpers. comment calls ProtocolManager.comment with a SaveCallback that asserts a null error and then idles the backend. There is also a drag(Object, ...) that branches on whether it was given an Activity or a View. Other test classes hold near-identical copies. ActRegisterTest has open(Intent), which does the same resolution but without the idle, plus its own toast(). ActSettingTest has yet another toast(). PostPhotoTest has its own drag and list lookups.

The need is duplication, not a bug in behaviour. It matters because the copies are not quite equal, for example start idling while open does not. A change to the toast view id or to how activities are launched would have to be made in four places.

My plan is to make ActPhotoPagerTest call the shared helpers that the sibling test classes in the same package are gaining. People supplies text, toast and start. ActPhotoTest supplies hearts, which now needs to accept the View that findViewById returns, so I drop the ViewGroup cast. TestBackend supplies comment(photo, parent, text), and I pass null for the parent on top-level comments. Tabs supplies rows("Complain") for the complaint lookup, toEnd for scrolling a list to its end, and a pixel-based drag for views. I prefer these homes to one big utility class because each class already owns a related area: backend data, people and screens, tabs and lists.

The liker list's load-more needs care. The old code called setSelection, idled 100 ms, then dragged from 0.9 to 0.1 of the PullToRefreshListView as fractions. Tabs.drag takes a start point and a delta in pixels. So I pass the centre x, 0.9 of the height, and a dy of minus 0.8 of the height, which covers the same path. I still need to check that Tabs.toEnd does its own idling, as the removed 100 ms pause did.

The local drag stays, but narrows to Activity. The pager swipes still go through the decor view and Activity.dispatchTouchEvent, with the same twelve-event sequence and 600 ms idle. The View branch now lives in Tabs. Once the helpers move, the imports for AVQuery, SaveCallback, ViewGroup, TextView, Robolectric, ShadowToast and assertNull become unused, and I delete them. The local find helper is still declared, so I should check whether anything still calls it. If not, it can go in a later cleanup, along with its FindCallback and Consumer imports.

For testing, the assertions themselves must not change: the header texts, the 24-then-25 unique liker names after the pull-up, the toast messages, a complaint with cause type 1 against p2, and the comment ordering after load-more. A shared start that idles where ActRegisterTest's open did not could shift timing in the register flow. I will run ActRegisterTest, PostPhotoTest and ActSettingTest alongside this class to confirm they all still pass.